The rebet and share button actions are bound to ProfileViewStateImpl and call its showButtons method. Button visibility should instead be driven by the DraveNor details presenter, the same one the loading and filter actions use, so that all these rx callbacks update one consistent presenter.

Today ShowRebetButtonsAction holds a ProfileViewStateImpl and, when its call() runs, invokes showButtons(true, shareEnabled, rebetEnabled). Its siblings are also being retargeted onto DraveNorDetailsPresenter. ApplyFilterAction, for example, will call target.showLoading(true, enabled, reset), and the share show/hide actions will call showLoading with the same three-argument shape. So I point this action at DraveNorDetailsPresenter as well and call its three-argument showLoading, keeping true as the first argument and forwarding shareEnabled and rebetEnabled in constructor order.

The field type and the constructor parameter both change, so every place that builds ShowRebetButtonsAction needs a look, to make sure it now passes a DraveNorDetailsPresenter. I rename nothing and add no overload on ProfileViewStateImpl, so that the actions share a single target. A test should check that call() reaches the presenter's showLoading with true and with both flags in order, and does not swap them.